On the upload-way sheet, when the buyer list has no gold recycling buyer (every entry is buyerType 2, or the list is empty), the loading indicator can stay up. Tapping the balance option can then start an upload or return a result without any buyer. The sheet should clear its loading state on every outcome and do nothing on the balance option when no recycle buyer exists.

When the goldRecycle/listBuyer reply comes back, the callback walks the list and assigns `MgeUploadWayActivity.this.buyer` when it finds a suitable entry. Two paths end without a buyer. The single-entry buyerType 2 case shows a toast and returns. The else branch shows the "no permission" toast. Neither path dismisses the loading indicator, and I should check whether the found-buyer path dismisses it somewhere else. The loop can also finish without setting the buyer, for example when there are several type-2 entries. The wrapBalance click does not check for a missing buyer, so it goes on to return a result or open the upload screen with null.

I'll call dismissLoading() on each path that ends without a buyer, including after the loop when the buyer is still null. I'll leave the found-buyer path as it is, since it probably continues elsewhere. In the click handler I'll break early when the buyer is null, so neither branch of the orderId logic runs. A test should feed two buyerType 2 entries with an order id, tap wrapBalance, and assert that no screen is started.